The level-select box still depends on the old game-data holder and its naming. That covers the data type itself, the "current episode" field, the asset lookup by sprite name, and the older horizontal scale factor. Other screens are moving to the episode-scoped data object, its episode id field, region lookups from the asset manager, and the display's scaleX factor. The level box should follow, so that it compiles against the new data model. It should keep rendering the same lock or unlock box and the same row of earned stars, placed as before at each resolution.

Right now LevelBox takes a GameData in its constructor. It reads the current episode from actors.currentEpisode and gets textures through actors.assets.sprite(name). When collectableOpened is false it uses "lvlBoxLocked" instead of "lvlBox", and each earned star is "star". The star count comes from progress.levelGrades, keyed by episode and then by the level's index. The stars' x offsets use DisplayConfig.unitX, with three branches: a 720-wide resolution, a 480-wide resolution, and everything else. The y offsets use DisplayConfig.scale.

The data layer is moving to EpisodeData, which exposes episodeId, assets and progress. Asset access is becoming getRegion, and the carousel and tutorial code already use those names. DialogStage already uses DisplayConfig.scaleX for horizontal layout, so unitX looks like the name being retired in favour of scaleX. LevelBox is one of the remaining callers. If it isn't updated it probably won't compile, because it would still import GameData and call methods that no longer exist in the new shape.

I'll keep this a straight rename. I'll swap the parameter type and import, replace currentEpisode with episodeId in the grade lookup, and replace sprite(...) with getRegion(...) for all three region names. Every unitX becomes scaleX and the arithmetic stays identical: 19, 20.5 or 22 units of start offset, with a per-star step of the star's width minus 7 units at 720 and minus 6 otherwise. I won't collapse the three resolution branches or change the y values, because the goal is the same on-screen layout and not a redesign. I'm keeping the parameter name actors to keep the change small, even though it is a misleading name for a data object.

One assumption needs checking: that scaleX and unitX hold the same value for every resolution. If they differ, the stars would move, so I need to look at DisplayConfig before relying on this. I also need to confirm that EpisodeData.episodeId is populated wherever LevelBox gets built. It defaults to 1 and is read from preferences when the activity isn't null. The levelGrades map also has to be keyed the same way currentEpisode used to be. Every caller constructing LevelBox has to pass the new data object. A test should pin down that, for a known levelGrades entry, the box shows exactly that many stars. It should also pin down that the locked and unlocked textures are chosen by collectableOpened, and that star x positions at 720 and 480 match the values computed before the change.